On the reward records screen, the refresh or load-more spinner keeps spinning when a request fails, for example on a 401. Also, when a refresh comes back with an empty list, the old entries stay on screen. The spinner should stop on failure, and an empty refresh should clear the list.

Both onFailure callbacks in RewardRecordsActivity, for load-more and for refresh, only handle the 401 case or show the server message. Neither tells smtLayout to stop, so the SmartRefreshLayout stays in its loading or refreshing state. I'll call finishLoadMore(false) and finishRefresh(false) first thing in each callback, before the 401 branch, so every failure path stops the animation and marks it as failed. In the refresh success path, when result.list is null or empty, the code calls finishRefresh and disables load-more but never touches mCashRecordsAdapter. Stale rows from a previous page stay visible. Passing result.list to setData clears them. I should check that setData accepts a null list, since the null-or-empty check allows one.

CashRecordsActivity has the same callbacks and needs the same fixes. The test should trigger a 401 and then assert that the layout stops refreshing. It should then start autoLoadMore, confirm that loading stops too, and clear the started activities afterwards.